The Sidekick view model still casts every successful repository response to a specific GraphQL data type (the inquiry, new-conversation, prompts and about-content results) before it reads it. These casts are redundant if the repository already returns typed results, they add compiler noise, and they would hide a real type mismatch until runtime instead of failing the build. The view model should read each response value using the type the repository gives it, with no casts. Behaviour, including how null data is handled, should stay exactly the same.

In four places, SidekickViewModel unwraps a `SidekickResponseState.Success` and immediately casts `response.value` to a nullable GraphQL `Data` type: `SidekickQuery.Data?` for the inquiry reply, `SidekickNewConversationMutation.Data?` when starting a conversation, `SidekickPromptsQuery.Data?` in `getPrompts`, and `SidekickAboutContentQuery.Data?` in the about-content loader. Each cast is there because the code treats `value` as loosely typed. No other file changes with this, so the plan only compiles if `SidekickResponseState` is already generic and each `SidekickRepository` method already exposes a flow with the matching data type. I still need to look at those signatures to confirm it. If they are typed, the casts do nothing except cause "no cast needed" warnings. They would also keep an unchecked assumption in place if a repository method's type ever drifted.

The plan is to drop the casts and let `response.value` carry its inferred type. I prefer this to keeping them as documentation, because the compiler then checks that each call site uses the right query. Three imports, `SidekickAboutContentQuery`, `SidekickNewConversationMutation` and `SidekickPromptsQuery`, have no other use in the file and go. `SidekickQuery` stays because the file uses it elsewhere.

Nullability must not change. Every cast targets a nullable type, and all later reads already use safe calls. A Success with null data must still add a guide message with empty text and no groups, and still leave the session id, prompts or about content null. The early return on an empty about-content flow stays. Tests should confirm this: a Success carrying null data for each of the four calls, plus a normal Success, with the resulting state matching what it was before.